Several model classes still use property names that mirror the server's JSON keys, such as Id, FileName and Title on GalleryResponse, and callers use Java-style getters and setters. Kotlin code is meant to use lowerCamelCase properties and property syntax. The wanted outcome is that GalleryResponse exposes id, fileName and title in the usual Kotlin style. The JSON it parses and the way it travels through a Parcel must stay exactly as they are.

GalleryResponse already puts @SerializedName on every field, so Gson maps the JSON keys "Id", "FileName" and "Title" through those annotations and not through the Kotlin property names. That means I can rename the properties to id, fileName and title without touching the wire format, as long as the annotations stay. The Parcel constructor, the protected GalleryResponse(in) function and writeToParcel all go through these properties. Each read and write has to be renamed in place while keeping the order id, UserId, TypeId, fileName, title, because reads must follow the write order. The ints still travel as strings, so a null id still survives the round trip. The doc comment and the inline comment name the properties, so I update those too. UserId and TypeId keep their capitalised names this time; I'll leave them as they are and not widen the change.

The rename breaks any Kotlin caller that reads response.Id, FileName or Title. Java callers using getId() and the like are not affected, because the generated accessor names stay the same. I still need to search the project for those uses and update them, probably in the gallery adapters and screens. Other models such as TravelRequest are getting the same treatment with @SerializedName added. A useful test parcels a GalleryResponse with null id and TypeId and unparcels it to check every field matches. It should also check that Gson still fills id, fileName and title from a sample JSON with capitalised keys.